The result screen after a game crashes in some cases. When the in-memory user is gone but a stored login exists, for example after the app is restarted, tapping rematch or sending a friend request fails. The same happens when the game-result request comes back with an error status and no body. The screen should work from whichever stored user the app already has. It should quietly skip the result lookup when there is no user or no reply body, rather than crashing.

ResultActivity keeps a userModel field. The availability check on rematch already uses it, and init() fills it from MainStorageUtil or, failing that, from StorageUtils. Two other places ignore the field. The rematch click parses points from MainStorageUtil.getInstance(...).getUserModel() directly. friendAPI declares a local userModel, shadowing the field, and reads it from MainStorageUtil with no fallback. When only the StorageUtils copy exists, both of these dereference null. getGameResult also calls userModel.getUserId() without checking the field. Its callback uses response.body() straight away, and that body is null on an error status.

The fix is to make the field the single source. The points parse becomes Integer.parseInt(userModel.getPoints()). friendAPI keeps its local name for readability but assigns it from ResultActivity.this.userModel. I could instead add a StorageUtils fallback at each call site, but that repeats what init() already does and risks the places drifting apart again. In getGameResult I return early when userModel is null, since there is no session to send. I do the same when the body is null, treating it like a failure. The points parse still needs a numeric string, and I am not changing that here. ProfileActivity gets a matching fallback that also writes the stored user back into MainStorageUtil. Other screens probably need a look for the same pattern.

A test should clear the in-memory user while leaving the stored login in place, open the result screen, and tap rematch and the friend action, checking that nothing crashes. A second case should have the result endpoint answer with an error status, and check that the screen stays up.